The feature change adapter no longer fits the code around it. It is still bound to the old `dn.Feature` type and takes a `FeatureConsumer` with `accept`. Its override is named `onChanged`. Meanwhile `ObservableFeature` and `FeatureObserver` work with `ScheduledItem` features, and `FeatureObserver` hands the adapter an initializer and calls `onChange` on it.

The adapter should accept any `ScheduledItem` and deliver to that initializer callback. It should also implement the listener method under the name callers use. Event selection and firing order must stay the same. Until then, the observer can't build or drive the adapter.

Today `FeatureChangeAdapter` is generic over `P extends Feature`, where `Feature` comes from `dn`. It stores a `FeatureConsumer<P>` and passes the feature to `accept` from each `notify*` hook when that hook's `Event` is in the chosen set. Its final `onChanged(old, new)` works out which kinds fire. On a first appearance that is `OnDefined`, then `OnReady`, then either `OnEnabled` and `OnNext`, or `OnDisabled`. When both arguments are null, nothing fires.

The surrounding code has moved on. `FeatureObserver<T extends ScheduledItem>` builds the adapter with its `init` object. It reads `feature.feature` and calls `adapter.onChange(null, value)`. So the adapter's bound, its callback type and its override name all disagree with the callers and, probably, with the current `FeatureChangeListener` signature. That is the whole cause: a type and name drift, not a logic fault.

I could keep `FeatureConsumer` and have `FeatureObserver` wrap its initializer in it. I could also keep `onChanged` as a delegate next to `onChange`. Both leave two vocabularies for one idea and an extra entry point on a class whose dispatch method is deliberately final. Instead I move the bound to `ScheduledItem` and hold a `FeatureInitializer<P>`. Each hook will call `initialize`, and the override becomes `onChange`, which the internal call in the current-value path also uses. The `dn.Feature` import goes away, and none of the branching logic or the `Event` filtering changes.

Edge cases stay as they are. The constructor still relies on `EnumSet.copyOf`, so passing no events throws. Duplicate events collapse into one. A null feature on the initial push delivers nothing. The initializer may receive the same instance several times in one call, so it needs to tolerate repeats. I need to check that `initialize` is declared to throw `FeatureException`, as the hooks do, and whether other subclasses or callers still use `onChanged` or `FeatureConsumer`. A test should pin down the first-appearance order for both enabled and disabled features, and that only the selected events reach the initializer. It should also check that a null/null call and a null initial feature deliver nothing.